The large book card layout used on the home screen has a view binding class, but it cannot inflate the layout. The code building the home sections has to inflate the view itself and then look up the cover, title, genre and read-count views. The binding should be able to inflate the layout directly, optionally attach it to a parent, and return with every view ready. If a required view is missing from the layout, it should fail with a clear message.

Right now ViewLargeBookV2Binding only holds its fields, a constructor and getRoot. Its constructor takes the root LinearLayout twice, the ImageView and three TextViews, plus a trailing int whose purpose is unclear; I will pass 0 there. There is no static entry point that inflates view_large_book_v2, so the card cannot be created through the binding the way the other V2 cards in the home screen are being set up. I am adding an inflate(LayoutInflater, ViewGroup, boolean) method that matches the signature of the other V2 bindings. It inflates with attachToParent set to false, so the parent's layout params still apply, and then calls addView if attaching was requested. It looks up ivBook, tvBookTitle, tvGenre and tvReadCount in a fixed order. The id is set before each lookup, so the NullPointerException says "Missing required view with ID:" followed by the resource name of the first view that is missing, and not some later one.

The new medium and banner bindings split this work into inflate plus bind. Here I keep the lookup inside inflate. I still need to check whether callers also need a separate bind(View). The same addition, along with the matching imports, is already in the large-progress and two-by-five grid bindings. One edge case: if attachToParent is true and parent is null, addView throws. Tests should cover three things. First, inflating the real layout fills every field and returns the root as a LinearLayout. Second, attaching adds the root to the parent. Third, a layout without one of the ids produces the message naming that id.